The app's logging helpers are reached in inconsistent ways. Some classes call them through a nested class on a Logger in the utility package, others call a Logger in the utility log package. Several callbacks also implement response methods that don't match the ResponseCallback interface. We want one logging entry point used the same way everywhere, with callbacks matching the interface, so the code builds and reads consistently.

Right now NearbyLocationListener imports Logger from com.ChinaMobile.v2.utility and logs through Logger.LogStubs.logError, once on every location update and twice more on the way to centring the map for the nearby list. Other classes such as TabClickListener and the list adapters import a different Logger from the utility.log package and call logError on it directly. Two call styles for the same helper make the code hard to follow. I'm settling on LogStubs in com.ChinaMobile.v2.utility.log as the single entry point and calling LogStubs.logError everywhere. The other option would be to keep going through Logger, but the nested-class form is the odd one out, so one flat, directly imported class is simpler. Whether the old utility Logger has any callers left still needs a check across the project.

This is a mechanical edit in this file. The tags and messages stay as they are, and the one-time camera centring guarded by cameraMovedToCurrent stays as it is. AndroidNearbyLocationListener, ShopListDetailAdapter and the utility.log callers need the same edit. VerifyResponseHandler's onResponse and onNetworkFail need renaming to onSuccess and onFailure to match ResponseCallback. Because behaviour doesn't change, a clean compile is the main check.